When two SSO web pages are open at the same time, they get confused about which token reply belongs to which. A user opens the deposit page from 我的资料 (which itself is an SSO page), then the change-password page. Going back, 我的资料 can show an error or load another page's address. Each SSO page should act only on the reply to its own request, so stacked pages stay correct.

Each WebPageActivity that shows an SSO page (sso/4 for 我的资料, sso/2 for deposit, account/password for the change-password page) asks for a token and loads its URL when the reply arrives. The trouble is probably that the reply is delivered to every listening page, not only to the one that asked. So 我的资料, still alive underneath, reacts to the deposit page's or the password page's reply. It then either reloads with the wrong URL or shows its error_layout when a reply it did not expect fails. I still need to check how the reply is dispatched: an event bus or a shared callback is the likely cause. The fix I want is to tag each request with its page, or to compare the reply against what the page is waiting for, and drop the rest. Unregistering the page's listener on pause would not work, because the pages underneath are paused but still need their own late replies.

The test drives this path. It opens myinfo from main, deposit from that page, then modify from deposit via ActivityManager.showModifyActivity. It checks each page's loaded URL, including that the password URL has a token and deviceId. Then it asserts that 我的资料's error_layout is GONE and that its last loaded URL is still its own sso/4 address.